MessageList still declares its left and right soft-key commands, both the public fields and the constructor parameters, as DialogButton. The other screens and popups now pass commands around as TextLabel. The list should accept and hold the same command type, so that callers can hand it their commands without a mismatch.

MessageList keeps two public fields, leftCommand and rightCommand, typed as DialogButton. Its constructor takes the same two types next to the title, the position and the visible flag. Elsewhere, NoticePopup, InventoryDialog, PopupManager and ItemListScreen now take TextLabel parameters for their commands and use the fields leftCommand, rightCommand and centerCommand. MessageList is the odd one out. Any caller holding a TextLabel would need a cast or a separate type just to build a message list. I'll retype both fields and both constructor parameters to TextLabel and keep the names, since they already match the naming the other screens now use.

I'm not adding a second constructor or an adapter for DialogButton, because keeping two command types in parallel is what we are moving away from. PopupManager still builds a DialogButton for backOption, so whether DialogButton is assignable to TextLabel still needs a look. Every place that constructs a MessageList, or reads its commands and calls something on them such as action.execute(), needs checking against TextLabel's API. A compile of the whole project is the main check. A small test should construct a MessageList with TextLabel commands and confirm both fields hold them.